The permission request screen does not compile. Several local Compose state values are declared or cast as bare `State` and `MutableState` with no type argument, which Kotlin rejects. The same pattern breaks other screens and helpers in the app too. The screen should build again and behave exactly as before: the controller state, the remembered rationale and settings-needed flags, and the launcher's handler state all keep working across recomposition.

In `PermissionRequestScreen` the code pulls remembered slots out of `composerImpl` and casts them to a bare `MutableState`. That covers the controller state from `rb.d_2.e`, the boolean flags for settings-needed and rationale, and the handler state that starts as null. `controllerState` is also declared as a plain `State`. Kotlin has no raw types, so each of these is a compile error, not a warning. The values are later read with explicit casts such as `controllerState.value as V_2`.

I'll give each one the type argument `Any?`. Narrower types like `MutableState<Boolean>` are tempting for the flags, but they would assume more than the code states: the handler slot starts out holding null, and what `rb.d_2.e` returns is unclear. A star projection would be wrong for states that get written. The launcher callback writes into `handlerState`, and `a1_2` probably writes `rationale` and `settingsNeeded`. `MutableState<Any?>` allows both reads and writes. The cast is unchecked, but generics are erased at runtime, so behavior stays the same. Keeping `controllerState` typed as `State<Any?>` while casting to `MutableState<Any?>` is fine, since one is a subtype of the other.

The same fix has to be applied in the dialogs, the chat list, the discount screens, the lifecycle dispatcher and the constraint-layout lambdas. Read-only helpers like `getRegularProduct` can take `MutableState<*>`. I still need to check that `a1_2` and the other callees accept these parameter types. The test that matters is that the module compiles, and that the screen still reads its prefs and keeps its two flags and handler across recomposition.